The watchlist code uses inconsistent names for the same operations. Adding and removing an alert, fetching a user's alerts and searching ads are each called something different from one call site to the next. Callers should use one consistent naming so the watchlist flow reads clearly and is easier to maintain.

In ListingsFragment the watchlist toggle calls watchlistRepository.removeFromWatchlist after the user confirms the dialog, and calls addToWatchlist otherwise. Other places name the same ideas differently. The detail screen calls api.removeAlert, the alerts screen calls getAlerts, MainActivity calls getWatchlist, and search goes through fetchAds or search. I am settling on one vocabulary: saveAlert and deleteAlert for add and remove, getWatchlistAlerts for listing alerts, and searchItems / searchItemsCall for search, with the response field read as ads. So here I switch the two repository calls to deleteAlert and saveAlert. The arguments stay the same: adIdLocal or adId, adCountry, userId and apiToken. The WatchlistRemoveCallback and WatchlistAddCallback wiring also stays the same.

This is a rename only, so behaviour must not change. The repository methods themselves have to be renamed to match. Any other callers of the old names still need a look, or the build breaks. A test should confirm that confirming removal still issues the delete with the captured ad id, and that the non-watchlisted branch still saves with the country.